The calculator in the unit converter's value dialog misbehaves in several ways. Pressing OK while the display holds an expression with an operator other than "+" (for example "2*3" or "5-") crashes the app. After equals, OK converts the rounded display (10/3 gives 3.3) rather than the real result. Starting a number with "." breaks the operand. Delete acts oddly right after equals and when it erases the whole second operand. In locales that use a comma as decimal separator, results show with a comma that cannot be read back. OK should accept only complete numbers and convert the exact result.

In the dialog's OK handler the display text is accepted when it does not start or end with ".", does not end with "+", and is not empty. The text is then copied into etValue and passed to Double.parseDouble. The only operator that check knows about is "+". A display such as "2*3", "8/2" or "5-" passes, and parseDouble throws, so the dialog crashes. Testing each operator character separately would be fragile. I will instead require the whole display to look like a plain number with an optional leading minus, that is, digits and dots only. The existing prefix and suffix checks stay, so "5." and ".5" are still refused. Anything that fails is silently ignored, as before.

The second issue is precision. After equals, getAns writes the result through a "#.#" DecimalFormat, so the display holds one decimal at most, while the unrounded value stays in val1. Equals leaves FirstBit at 3. When FirstBit is 3 at OK time, I will pass val1 to resetAdapter instead of parsing the display. The display text still goes into etValue as it does now. That formatter also uses the default locale's symbols. Under a comma-decimal locale it writes "3,3", which then fails parseDouble, the new number check and the "." handling in the digit keys. Building the DecimalFormat with English symbols makes the separator always ".", whatever the device locale.

On the digit keys, when MainValue is the placeholder "0" and the user presses ".", MainValue becomes just ".", which does not parse as an operand. In that case I will store it as "0." so the operand stays numeric. Later dots are already guarded by the contains check.

Delete has two gaps. Right after equals, MainValue does not track the shown result, so trimming it and the display together makes them drift apart. When FirstBit is 3, I will first load the displayed text into MainValue and clear signBit and FirstBit. The result then becomes an ordinary operand being edited, and OK will parse the edited text rather than val1. The second gap is deleting every digit of the second operand. The display then ends with the operator again, but the state still says an operand is being typed. If signBit is set and the display ends with sign, I will put FirstBit back to 2. Delete then stops there, and the next operator replaces the pending one, the same as just after an operator key. A lone "-" left from trimming a negative number falls back to "0", both on the display and in MainValue.

The same calculator logic exists in FragmentUnitConverter and in the UnitConverterActivity variants. Each needs the same number check, the val1 use after equals, the "0." handling, the delete fixes and the English-symbol formatter. Otherwise the screens behave differently. The redundant "+" check can stay. It is harmless.

Tests should cover these cases. OK with "2*3", "5-" and "8/2" on the display must neither crash nor change the value. "10/3=" then OK must convert 3.333… rather than 3.3. ". 5 + 1 =" must give 1.5. Delete right after equals must trim the shown result and leave a usable operand. Deleting the whole second operand of "5+3" and then pressing Delete again must leave "5+" alone, and a new operator must replace "+". Deleting "-5" must show "0". Under a German locale, results must display with ".".